The Duo9 cell still pulls its image, screen, string and time helpers from an unclearly named package. Its countdown also calls an older time API. As the project settles on one utility package, this cell should use it so it keeps compiling and shows hours, minutes and seconds the same way as other countdown views.

Right now Duo9Cell imports ImageLoader, ScreenUtil, StringUtils and TimeUtils from the com.altanex.altanex.g package. setRefreshTime builds its "时/分/秒" string from TimeUtils.hoursOf, minutesOf and secondsOf. The project is moving these helpers into com.altanex.altanex.util. The time class there is TimeUtil, which exposes getHours, getMinutes and getSeconds, and the other views (AudbView, TimeBackView) are being moved to TimeUtil too. If this cell keeps its old references, it probably stops compiling once the old package goes.

I'll only repoint the four imports and swap the three time calls. Keeping a thin TimeUtils shim would leave two time APIs side by side, so I'd rather not. One thing still needs a check: the old hoursOf/minutesOf/secondsOf should give the same hour-within-day, minute and second split as the new getters. TimeUtil's doc says getHours returns the hours within a day, so a countdown longer than a day may display differently than before. A test should fix the output of setRefreshTime for a known millisecond value, including one over 24 hours.